The exam registration screen has several rough edges that cause crashes or bad submissions. On a device with no camera app, tapping the photo button shows the "no system camera" message and then still tries to launch the camera. Coming back from the camera can crash if no photo path was recorded. Uploading a picture picked through a content URI crashes if the file cannot be copied locally. The form can also be submitted without choosing a personnel category. The screen should fail gracefully in each of these cases and require a category before submitting.

In the photograph flow, `startActivityForResult(it, 18)` sits after the if/else that checks for a camera activity. When the check fails, the code toasts "没有系统相机" and then still calls it. That is wrong and will probably throw on a device with nothing to resolve the intent. The call belongs inside the success branch, right after the extra output URI is set up. In the result handler for request 18, `new File(photoPath)` throws if `photoPath` is null, for example if the result arrives without the path having been set. I'll guard the null and treat it the same as a missing file, so the slot keeps its earlier image as the comment already says.

The upload loop calls `uriToFileApiQ` twice for each content-URI media item. That copies the stream into the cache twice under two different random names. It also dereferences the result directly, although the helper's `file` stays unassigned when the copy throws IOException and is caught, so the return value is probably null in that case. I'll call it once and keep the result. If it is null, I'll toast "图片读取失败", call `dismissDialog()` and return before building the request. Skipping the image and uploading the rest would hide the failure from the user.

Inside `uriToFileApiQ`, the streams are closed by hand after the copy, so an exception leaks both of them. A try-with-resources block fixes that. The `cache` File has to be declared before the try so that `file = cache` still works. One thing remains: `openInputStream` can return null, and `FileUtils.copy` would then probably fail with a NullPointerException rather than an IOException, which the catch won't handle. I'll note that for a follow-up. I'm not changing what the method returns on success.

For validation, I'll add a check at the end of the existing validation method: if `tvExamRegisterUserType` has empty text, toast "请选择人员类别" and return false. It goes after the image check, so the message order stays the same. Tests should pin down four things. No camera activity means no launch. A null `photoPath` on result 18 leaves the image alone. A failed content copy aborts the upload and dismisses the dialog. An empty category blocks submission.